The view binders for the collected-house list item and several other adapters and fragments look up their views through a `ViewIds` nested class on the app's `R` (for example `R.ViewIds.tv_price`, or an imported `ViewIds`). Everywhere else the project refers to view ids as `R.id.*`, the standard Android resource class. These bindings should use the same standard `R.id` ids as the rest of the app. That makes one source of truth for ids, keeps the binders in line with the layouts they inflate, and stops the code depending on an id holder that differs from the one the resource system generates.

Today the `CollectHouseAdapter$ViewHolder$$ViewBinder` imports `com.taldetor.zdzf.R.ViewIds`. Its `bind` method calls `finder.findRequiredView` and then `finder.castView` for ten fields, from `mImgHousePhoto` through `mImagState`, and passes `ViewIds.*` constants to both calls. The matching `ViewHolder` inside `CollectHouseAdapter` annotates the same ten fields with `@BindView(ViewIds.*)`. Other binders do the same with a qualified `R.ViewIds.*`, including `ExclusiveEntrustFragment$$ViewBinder` and `ApartmentListAdapter$ViewHolder$$ViewBinder`, and `HouseListAdapter.ViewHolder` does the same with an imported `ViewIds`. The rest of the app already imports `com.taldetor.zdzf.R` and uses `R.id`. The result is two spellings for the same layout ids.

The fix is to standardize on `R.id`, since that is what the layouts generate. In this binder I swap the `R.ViewIds` import for a plain `com.taldetor.zdzf.R` import and rewrite every id argument as `R.id.<name>`. The id names stay the same, so `img_house_photo`, `tv_house_info`, `img_true_flag`, `house_tag`, `tv_price`, `house_item_video`, `house_item_vr`, `tv_source`, `tv_house_basic_info` and `imag_state` all map one to one. The description strings such as "field 'mImgHousePhoto'" stay as they are, because they name the target field, not the id holder. The binder logic, the unbinder creation and the return also stay the same.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would keep two names alive for one thing, and it would still need to be maintained by hand. A static import of `R.id.*` would also work, but a qualified `R.id.x` matches how the other binders are written once this is done, and it reads clearly where ids like `view` or `tv_price` might otherwise collide with local names.

This only works if every reference moves at the same time. The binder and the annotated `ViewHolder` must use the same ids. Otherwise `findRequiredView` in the binder will disagree with what the annotations declare. So `CollectHouseAdapter` drops its `R.ViewIds` import and switches its `@BindView` values, and the `ExclusiveEntrustFragment` and `ApartmentListAdapter` binders and `HouseListAdapter` get the same treatment. Some of those files already import `R`, so only the `ViewIds` import goes. `tv_price` is reused across screens, but each binder looks it up in its own source view, so moving to a shared `R.id.tv_price` changes nothing there. Whether `ViewIds` itself can be deleted depends on whether anything else still refers to it, and that still needs a look across the project.

One edge case is any id that exists under `ViewIds` but not in the generated `R.id`, or under a slightly different name. That would fail to compile, which is loud and easy to catch. The worse case is the same name with a different value, which would bind to the wrong view, or make `findRequiredView` throw at runtime because the layout lacks that id. I should check that each of the ten ids is declared in the collected-house item layout.

A test should inflate the collected-house item layout, construct the `ViewHolder`, and assert that all ten fields are non-null and of the expected types: `ImageView` for the photo, flag, video, VR and state; `TextView` for info, price, source and basic info; `FlexboxLayout` for the tag. Similar inflation checks for the apartment list item, the house list item and the exclusive-entrust fragment would pin down the other binders, including that the click targets in the fragment still receive their listeners.